Several activities use unclear parameter names in their overrides, such as `instances` for the saved-state bundle and `updatebabyinfoBean`, `infoBean` or `tResult` for callback results. This makes the code harder to read. Rename them to names that describe what they hold, with no change in behaviour.

In ChangeNameActivity, `onCreate` takes its Bundle as `instances` and passes it straight to `super.onCreate`. The `onSuccess` callback from `setUserName` names its `UserInfoReturn` argument `updatebabyinfoBean`, which is misleading because this is a nickname update, not baby info. The body never reads that argument. It only sets `UserSession.nickname` from the activity's own `nickname` field. I rename them to `savedInstanceState`, the usual Android name, and `userInfo`, which matches the type.

Kotlin parameter names in overrides only matter for callers that use named arguments. The framework and the callback classes call these positionally, so this is a pure rename. Behaviour stays as it is: a null `getService()` still does nothing, and a failed request still leaves the stored nickname unchanged. I apply the same convention in EditProfileActivity and QuestionsDetailAcitivity so they stay consistent. A compile check is enough here. No new behaviour needs a test.